When a clan hall spawns an offspring, the design window caps the offspring's tech at 75% of the hall's total. In practice it gives less: a hall whose techs total 50 should allow 37, but the offspring gets 50 fewer points than the cap allows. Offspring should get the full cap. I also want coverage that an increase requested at full mass on a pure breeder is refused, and that OK stays disabled.

In DesignWindow the ghost design's cap is computed as the hall's totalStats times 0.75, truncated. The starting budget is then max minus 50, on the belief that the five techs starting at 10 use up 50 points. But totalStats counts a tech of 10 as 0, so that subtraction charges the offspring for points it never spent. The raising loop then stops 50 short. The fix is to start with left equal to max. There is no need to touch the loop, because the comment says it recomputes left from the ghost's real total after each pass. Adjusting how totalStats counts would be the wrong lever, since the cap itself depends on that same counting.

The regression test should build a hall whose techs are all 20, giving a total of 50, and hall bio-mass 10. It opens the design window non-interactively, reads the designPanel field, and asserts a total of exactly 37, which is 50 times 0.75 truncated. In the existing breeder test I give the parent ammo 4 before loading the "fred" design. Then I fire an "ine" action at full mass and assert OK is still disabled. An increase there must be refused, and the status about breeders carrying weapons must still block acceptance. The reason for the ammo setting probably needs a look in DesignPanel.